The click handling in ClickAction does not compile. Its branches call names that the color picker's listener, the avatar list adapter and sheet, the recommendation view model and MutableLiveData don't have. Clicks on colors, avatars and recommendations should build and behave as intended.

The click branches here call names that their types don't offer. They call onItemSelected on the color listener, and selectedPosition and itemClickListener on AvatarListAdapter. They call getAvatarViewModel() on AvatarListSheet, isFirstSelected and sourceItem on RecommendViewModel, and l(...) on MutableLiveData. The real members are onItemClick, selectedIndex, sheetListener, customAvatarViewModel, discountLive and selectionLive, plus setting value. I could rename every call site in the branches. But the other files in this set take the same route: TaskGiftFragment and ItemClickLambda each bridge their own names with file-private extensions. So I add private extension properties and functions at the bottom of this file, and the classes stay untouched.

Keeping them private matters, because l() is declared separately in more than one file and public copies would clash. There are a few edge cases. onItemSelected drops the position and passes only the item to onItemClick. isFirstSelected returns discountLive itself, a LiveData and not a Boolean, so the call sites probably read its value; that still needs a look. l sets value directly, so it must run on the main thread. A test should pin three things. A color click delivers the item. An avatar click moves selectedIndex. Setting through l updates the LiveData at once.